Callers of the Kotlin null-check helpers use one-letter names such as `Intrinsics.f`, `Intrinsics.m`, `Intrinsics.e` and `Intrinsics.a`. These say nothing about what they check. Some files also call the same helpers through a different class, `fx1`. Someone reading `ChatRunnable` cannot tell a parameter null check from an uninitialized-binding failure without looking up the helper. Every call site should use Kotlin's own descriptive helper names on `Intrinsics`, and the single-letter aliases should be dropped, so that behaviour stays identical and the code reads plainly.

In `ChatRunnable`, kinds 0 and 1 cast the fragment to `LiveStreamPrivateChat` and call `Intrinsics.f(chat, "this$0")`. After that, each read of `chat.binding` is guarded by `Intrinsics.m("binding")` followed by `throw null` when the binding is null. In the support class, `f` only forwards to `checkNotNullParameter` and `m` forwards to `throwUninitializedPropertyAccessException`. `a`, `c` and `e` likewise forward to `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The short names are pure indirection and hide intent.

I'll call the descriptive methods directly: `checkNotNullParameter` for the `this$0` checks and `throwUninitializedPropertyAccessException` for the missing binding. I'll keep the `throw null` after each one, because the compiler doesn't know the helper always throws and the branch still needs to end. The call order stays the same, so the transition in case 1 still begins before the menu and chat list are hidden. Keeping the aliases as deprecated wrappers is an option the code invites. But it would leave two names for one operation, so I'll delete `a`, `c`, `e`, `f` and `m` outright and update the class comment to match.

Deleting the aliases means every caller must move in the same change or the build breaks. That covers `ActionRunnable`, the layout-change listener, `SeeMoreTextEpoxyView`, `ProfileViewModelFactory`, `ProfileColorTarget`, and `DispatchRunnable7`, which imports `fx1` and also needs its `fx1.a` equality check rewritten. Any other users of the short names or of `fx1` still need a search before I'm done. Tests should pin down that a null binding in kind 0 or kind 1 still throws the uninitialized-property exception naming "binding", and that a null `this$0` still fails the parameter check with that name.